The math edit objects signal "key not handled" with a bare -10000 scattered through their handles and handlesChild methods. A reader cannot tell what that number means. Callers should read a named rejection code from the key listener, with the value and behaviour unchanged, so the meaning is obvious and stays in one place.

In this sum-like object, handlesChild acts on a key only while the focus child is a box. A backslash in the operator slot trips an assertion, and a letter in the variable slot becomes a SymbolObject. Every other path ends in a literal -10000, and the comment inside the method also describes the fallthrough as -10000. The same magic number appears across the sibling edit objects, and it is probably compared against the key listener's own rejection value elsewhere. A debug string in one sibling already reads "keyListener.REJECTED", so the name exists conceptually.

I'll refer to KeyListener.REJECTED statically and import KeyListener from the basic package, and I'll update the comment to match. I won't define a new local constant, because that would duplicate the value again. I'm leaving the other codes such as -10008 alone here. A test should confirm that a non-letter key in the variable slot still returns the same value as before.